The static field-injection setters in our Dagger MembersInjector classes, starting with HousingSubscriptionWidgetProvider's applicationCoroutineScope, do not record which field they inject. Tooling that maps a setter back to its field needs that link, so each setter should declare its fully qualified field signature.

Right now injectApplicationCoroutineScope in HousingSubscriptionWidgetProvider_MembersInjector carries only the @ApplicationScope qualifier and writes the value into instance.applicationCoroutineScope. Nothing on the method names the field it fills, so anything reading the generated class only has the method name to go by, and that is a weak way to find the field. Dagger's own dagger.internal.InjectedFieldSignature is built to carry this, as a string of the owning class's fully qualified name plus the field name. I'll import it and put it on the setter with the value "com.telvolin.obnotra2.feature.housing.appwidget.HousingSubscriptionWidgetProvider.applicationCoroutineScope", keeping @ApplicationScope so the qualified binding is still requested.

The same change needs to reach the other member injectors: the accountbook widget providers, the messaging service, the application class and the ApiClient injectors. On the ApiClient setters, the OkHttpClient qualifiers probably also need adding so each field's binding is visible on its setter. A test should check that every inject method's signature string names a real non-private field on the right class.